The course detail screen's download action calls a request method named deleteCartItems, yet that request actually fetches downloadable class hours. The parameter is also named selectDeleteIds. These misleading names make the download flow hard to follow and easy to break by mistake. The names should describe what the code really does.

In CourseDetailPresenter.downloadVideos, the id string arrives as selectDeleteIds. If it is non-empty, the method drops its last character (the trailing separator), shows the preparing state and loading, and calls ApiRequests.deleteCartItems. That request posts to Course/GetDownloadClassHours with the ids under "Ids". Nothing here deletes anything, so the names are just wrong. Probably someone copied this from cart code. I'm renaming the parameter to selectedIds and the request to getDownloadClassHours, both in ApiRequests and in the ApiService interface method.

I am not changing any behaviour. The trim, the empty or null check, and the order of the view calls all stay as they are. The same sweep covers other mismatched names, such as getNoticeByExam and getNotice, which really hit Category/GetSubjects, and getAreaInfo, which hits UserSubjectStatistics. So every caller of the old names needs updating, or the build fails. Existing presenter tests only need the new method name. The tests should still check that "12,34," becomes "12,34" and that empty input makes no request.